The convenience `bind` and `inflate` methods in `FragmentCoinsBinding` and the other generated binding classes call `DataBindingUtil.g()`, which is not the data binding library's documented API. They should pass the library's default component, so the bindings build and honor any component the app has registered.

Right now the short overloads of `FragmentCoinsBinding` each hand `DataBindingUtil.g()` to the overload that takes a component. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The purpose of `g()` is unclear. The library's documented accessor for this value is `getDefaultComponent()`, which returns whatever was registered through `setDefaultComponent`. Calling that directly keeps the intended behavior: a default component set by the app still reaches the binding.

I won't add an alias named `g` or pass a literal null. An alias keeps a meaningless name alive, and null would silently drop a registered component. The same pattern appears in `ActivityMainBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and other binding classes, so every one needs the same edit. I'll search the project for any remaining `DataBindingUtil.g()` calls. The overloads that take an explicit component and the deprecated ones stay untouched.

A test should register a default component and then check that `bind(view)` and `inflate(inflater)` both end up with that same component. It should also check that things still work when no default component is registered.